The method that lays out the keyboard's rows and key heights is hard to read and risky to maintain. Its locals have names like `r`, `kk`, `kl` and `bottomHeight2`. `numberKeys` actually holds a count of visible rows, and `bottomHeight` is just a copy of the key height. Please give these variables names that say what they hold, so the height calculation and the row grouping can be followed without tracing each variable. The keyboard must look and behave exactly as before: same key heights, same rows, same key-code map.

The layout method works out a base key height, `popupButtonHeight`. In the branch that uses `oldH`, that height is `oldH` divided by a count kept in `numberKeys`, which is either `rowsCount` or `rowsCount - 1`. The smaller value applies when the number row is turned off and the first key is of type "Number". So the variable counts rows that are actually shown, not number keys, and the name points the reader the wrong way. I'm renaming it `shownRows`.

The height code also has a chain of names that hides a simple relationship. `bottomHeight` is assigned `popupButtonHeight` and used only once, to compute `bottomHeight2`, which is three quarters of a normal key (half plus a quarter, each rounded down). The comment already calls this the number key height, so I'm naming it `numberKeyHeight`. I'm also dropping the alias and computing it directly from `popupButtonHeight`. Both halves read the same int value, so the arithmetic and rounding stay identical. The later formula, `popupButtonHeight + (popupButtonHeight - numberKeyHeight) / 4`, then reads as the comment describes it. For a 160 px key that still gives 120 px number keys and 170 px keys after them.

In the loop, `kk` becomes `key`. In the row grouping, `r` becomes `rowKeys` and each `KeyRow` local `kl` becomes `row`. The grouping logic itself stays as it is. A key joins the current list when the previous key's row is greater than or equal to its own. A rise in row number closes the current `KeyRow` and starts a fresh list. The final key closes the last row only on the first path. Nothing about ordering or the `i == keys.size() - 1` check changes.

I notice the loop checks `key.type.equals("Number")` twice, first to choose `bh` and again to set `key.height`. I also considered pulling the height rules and the row grouping out into helper methods. I'm holding back on both. This change should be a pure rename that anyone can review by eye. Folding the duplicate check or moving code into new methods would change the shape of the logic, and deserves its own change with its own review. The comments describing the key-code map overwrite behaviour also stay, since that behaviour is unchanged.

The main risk with new names is collisions. Before settling on `key` and `row`, I still need to check the rest of this method and the class for an existing local, parameter or field with those names that would be shadowed or would clash. `keys.get(i).row` is a field access on the entry, so a local `row` does not affect it, but a same-named local elsewhere in the method scope would fail to compile. The field `rows` is distinct from `row`. I'll also search for other references to the old local names in this method, for example in comments, so nothing refers to a name that no longer exists.

Since behaviour must not move, a test should pin the outputs rather than the names. For a keyboard whose first row is of type "Number", it should check three things with the number row enabled: the number keys get three quarters of the base height, every later key gets the base plus a quarter of the difference, and the number of `KeyRow`s and their key counts match the row values in the key list. With the number row disabled, the base height should come from dividing by one fewer row. The key-code map should contain entries keyed by the first character of each label and popup string, with nothing left over from a previous keyboard.